In MenuManager's drawer setup, the local list of non-expandable menus is named with a misspelling ("Expendable") and in the singular, although it holds several menus. The name should be spelled correctly and read as plural, so the code is easier to read and search.

In init, the result of separateNonExpandableMenus(menuList) goes into a local called nonExpendableMenu. The null check then reads it, and so does the loop that inflates a tab view for each entry into linLayoutNonExpandableMenus. The name misspells "Expandable" and is singular for a List<Menu>. That clashes with the method it comes from and with the layout ID, both of which use the correct spelling. Anyone searching for "NonExpandable" misses this variable.

I want a pure rename to nonExpandableMenus, changed at all three uses inside this method. Since it is a local, nothing outside init can refer to it, so behaviour stays the same and no test needs to change. I considered also renaming the method or the layout ID, but both are already spelled correctly. The other uses of the misspelling in the project still need a look and should be fixed the same way where they turn up.